The dictionary formatting helpers use vague local names such as `word1`, which hide what the values are. In the English–Hindi helper the parsed headword should have a name that says what it is, matching the naming used in the sibling helpers. This makes the formatting code easier to read and maintain.

In E2hDictHelper the first line of an entry is matched against a pattern. Group 1 is stored in `word1`, and the same value is used in two places: it is printed as the bold red title, and it is quoted into the `Android.pronounce` button with single quotes escaped. The name `word1` suggests there might be a `word2` somewhere, and there is not. The value is simply the entry's headword, and the sibling E2e and E2r helpers hold the same value under the same vague name, so I am renaming it to `headword` in all three. That fits E2e's own comment, which already calls the first line "the headword." I am renaming only the local variable, not pulling the headword and button markup into a shared method on DictHelper, because the three helpers build slightly different markup around it.

The behaviour must not change. The format strings stay the same, and so do the `partsOfSpeech` null-to-empty fallback, the lowercasing, and the apostrophe escaping. A test should feed in an entry with an apostrophe in the headword and a missing part of speech. It should check that the HTML output is the same as before: the escaped name inside the onclick and empty parentheses for the part of speech.